When one app's monitor config is marked forbidden, reporting for that app wipes every stored monitoring event in the database, including events queued by other apps that are still allowed to upload. A forbidden app should discard only its own stored events, so other apps' data is kept and still uploaded.

Both reportEvent and reportMonitorDataFromDB look up the MonitorConfig for the given appId. When isForbid() is true, they call MonitorDbAdapter.clearAll() and then clearUploadingState(appId). The comment on reportEvent even states that the whole adapter is cleared, not just this app. So a per-app decision has a global effect. Pending events belonging to unrelated apps are dropped before they can be sent, even though their configs permit uploading.

I'll switch both forbidden branches to MonitorDbAdapter.clearApp(appId), so the clear matches the appId-scoped clearUploadingState call, and update the reportEvent comment to say only this app's stored events are cleared. I still need to check that clearApp exists on the adapter and deletes by app id, since nothing else changes alongside this file. A test should store events for two apps, mark one forbidden, and run each reporting path. It should assert that the forbidden app's rows are gone and the other app's rows remain.